The accept and decline click handlers on notification actions read the adapter's `defaultListener` field directly. That is not the name the adapter now exposes, so these handlers no longer line up with it. They should fetch the action listener the same way the rest of the notification code talks to the adapter, and keep click behaviour unchanged.

Today `NotificationActionClickListener` reaches into `NotificationAdapter` and reads `defaultListener` in two branches. The first is the accept path guarded by `context != null`. The second is the decline path guarded by `declineContext != null`. Once a branch has the listener, it re-fetches the item at `position` from `notificationAdapter.items`. The related Java code around the bottom sheet is moving to the names the Kotlin side actually exposes, such as `disposables`, `getItemCount()` and `notifyItemRangeChanged`. So I expect the adapter to expose its listener through a `getListener()` accessor rather than a bare `defaultListener` field. I should confirm that in the adapter.

I'm swapping only the read in both branches and leaving `items` access and the null checks as they are. Renaming the field back would fight the Kotlin property style. The listener can still be null, so I need to check how the later calls on it handle that. A test should click accept and decline on an item and verify that the adapter's listener receives the matching callback with the item's context id.